On the bin range screen of stock take, the scan button works by press and hold. Holding it hides the range form and opens the camera preview. A press can also be taken back before it ends, for example when the finger slides off into a scroll and the system cancels the gesture. That path is not covered by any test. If it regresses, the camera stays open and the start and end bin fields stay hidden. I want a test for the cancelled press that checks the camera is let go and the range form comes back.

The scan button on EnterBinRangeFragment, btn_start_scan, probably has a touch handler. It hides the range inputs such as et_start_bin and attaches a camera view into cameraPreview on ACTION_DOWN, and it undoes both when the press ends. The existing tests cover the normal path through the stock take menus. Nothing checks what happens when the gesture ends with ACTION_CANCEL instead of ACTION_UP. That is easy to miss, because a handler that only listens for the up event would look fine in manual testing. I haven't checked the handler, so I can't yet say whether it already treats cancel like up. This test will tell me.

I'll write the test to send real motion events through the window's decor view, not to call a listener directly. That way the hit testing and any parent that steals the gesture behave as they do on a device. To hit the button I need its on-screen rectangle, so I'll use the onScreen helper on the base case and aim at the rect's centre. Pinning the screen with @Config(qualifiers = "w360dp-h640dp") gives the layout a known size, so the button is laid out and reachable. The camera path will probably refuse to start without permission, so I'll grant CAMERA and VIBRATE through the Robolectric application shadow first. That needs the shadowOf and RuntimeEnvironment imports, plus Manifest, Rect and ViewGroup.

The flow reaches the range screen the same way the other tests do: open the stock take tile, press freeze, then tap the first bin container. I'll call settle() after each event so that posted work runs.

The test needs to pin three things. After the down event, et_start_bin is INVISIBLE, which shows the press was taken up at all. After a cancel on the same down time, et_start_bin is VISIBLE again. After the cancel, cameraPreview has no children left, which shows the camera view was torn down and not just hidden. If the cancel assertions fail, the handler has to be changed to treat ACTION_CANCEL the same as release.